Setting a ringtone that is downloaded from an online source is unreliable. The download is sent as a GET but set up as if it had a request body. If the download fails partway, the incomplete file stays on disk, and later runs treat it as a finished tone. A failed download should leave nothing behind, so the next attempt fetches the tone again.

The download path builds an HttpURLConnection from onlineUrl plus fName, with spaces replaced by %20. It sets the method to GET but also calls setDoOutput(true). That flag means the request has a body, which makes no sense for a plain GET, and on some stacks it can turn the request into a POST. The intent is only to read the response, so doOutput should be false. The code then streams the response into a FileOutputStream on this.file. If an IOException hits mid-stream, the catch logs the error and returns "fail", but the partly written file stays. The comment about the exists check suggests an earlier check skips downloading when this.file already exists, so a truncated file would be treated as a complete tone from then on.

The fix is to delete this.file in the catch before returning "fail". Deleting it there also covers a failure before any bytes are written. delete() on a file that does not exist just returns false, so that case is harmless. I want to confirm that the stream is closed before the delete, or at least that a failed delete is acceptable. A test should force a failure mid-download and check that the file is absent afterwards and that a second call downloads it again.